The feature-toggle singleton in app.config2 is still called FeatureToggles2. The "2" suffix suggests a second version that no longer exists and makes call sites harder to read. Rename the class to FeatureToggles and update every Kotlin and Java caller to match. Behaviour must stay identical: the same lazily created, synchronized single instance and the same flags.

Today the toggles live in a final class FeatureToggles2 with a private constructor and a synchronized getInstance() that lazily creates one shared instance. Its fields, such as nikeConnectedEnabled and paymentServiceEnabled, are set when RemoteConfigManager applies a fetch result and are not persisted. In this fragment holder it is passed to MoreMenuPresenter, and later it is one of the arguments to a presenter alongside AccountDefaults, PaymentPersistRepository and FasciaConfig. Other places use it too: PaymentDetailsFragment, AccountFragmentHolder, CheckoutActivity, MyAccountActivity and OrderDetailsPresenter, which holds it as a field and calls it statically to gate Hoolah, RMS, Rely and iDEAL payments.

I'll do a plain rename of the class and constructor, keeping the package and the getInstance() signature, and leave the fields and accessors alone. I won't add a deprecated FeatureToggles2 alias, because that would keep the old name alive. Every import and call site has to move together or the build breaks. Some references probably sit in files I haven't opened yet, so I still need a project-wide search that includes tests, mocks and any reflection or ProGuard rules. Since nothing changes in behaviour, a compile plus the existing presenter tests should be enough. The one thing I'd pin down is that two getInstance() calls still return the same object.